In the contacts-parsing loop of SocketEventHandler, each contact's JSON entry sits in a variable called just `obj`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. How contacts are parsed must stay exactly the same.

Inside the loop over `contactsArray.items`, each element comes from `getObject(i)` and is stored in `obj`. The four fields `contactPhone`, `contactUserId`, `contactDisplayName` and `directChatId` are then read from it with `optString`, each defaulting to an empty string. The name `obj` is generic and forces a reader to look back at the array to know what it is. The same vague naming shows up in the RTP stats probe, the album upload check and the codec reordering, so this is part of a wider naming cleanup.

I'll rename it to `contactJson`. That pairs with `contactsArray` and keeps the `contact…` prefix that three of the extracted fields already use. A plain `contact` could be confused with the Contact each entry becomes. This is a pure rename: the keys, the defaults and the phone normalization after it stay as they are. I should check that nothing later in the loop body still refers to `obj`. Existing contact-parsing tests should pass without edits, and no new test is needed.